The app keeps its own copies of third-party helpers under supportClasses, such as the rounded image transformation. The session rating screen should use the library version of RoundedTransformationBuilder instead, so there is one implementation to maintain and the screen still builds and shows rounded images as before.

SessionRating builds a Picasso transformation with RoundedTransformationBuilder, imported from the in-app supportClasses.roundedimageview package. It sets a white border, a zero border width, a corner radius of 23.7% of width truncated to an int, and oval(false). Other screens that use the same builder are moving to com.makeramen.roundedimageview, and the needle and CommonUtils imports move at the same time, so this screen has to follow. I probably should not keep the local copy alive just for this one screen.

The library's cornerRadiusDp takes a float, not the int the local copy accepted. I keep the integer truncation and convert the result to a float, so the radius in dp stays a whole number and does not change. The rest of the chain should compile unchanged, but that still needs a build to confirm. A test or visual check should pin down that the corner radius still matches what the screen shows now.